Across the app, code that converts dp values to pixels calls a utility whose name, `l.c`, says nothing about what it does. Readers of view, animation and layout code cannot tell at a glance that these are dp-to-pixel conversions. Every call site should read clearly, with no change in behaviour.

In this activity the slide-up animation starts `contentLayout` at a `translationY` of `l.c(300)` and animates it to 0 over 250 ms. The class `l` in `com.microsoft.clarity.oj` turns dp into pixels, but its name and its method name `c` hide that. The same call shows up in many other places: dialog window sizes, divider heights, paddings, offsets for collapsing titles, and popup offsets. I'm giving the class and method descriptive names, `DisplayMetricsUtil.dpToPx`, rather than writing a local helper or a comment at each site. The codebase already calls one shared utility everywhere, so naming it properly once improves every caller in the same way.

This is purely a rename. The argument, the return type and the animation's duration and end value all stay the same. The utility class itself has to be renamed, and every import and fully qualified call has to be updated, including the inline `com.microsoft.clarity.oj.l.c(12)` form. Any leftover reference will fail to compile, so a clean build is the main check. I should also see whether the class is referenced by name through reflection or keep rules, because a rename would break those at runtime. A test only needs to confirm that `dpToPx` returns the same pixel values as before.